Sticky section headers misbehave while items are being removed or animated. Any visible child without an adapter position stops header drawing for the rest of that pass, so later children lose their headers. Offsets for such children also come from a bogus position. Headers should stay correct during animations.

In the drawing loop over the laid-out children of StickyHeaderDecoration, the code calls getChildAdapterPosition for each child. It breaks out as soon as one returns RecyclerView.NO_POSITION. That happens for views being removed or animated out. A single such child early in the list therefore stops headers from being drawn for every child after it. The fix is to skip that child with continue and keep going, so each remaining child still gets its header check. The layoutPos == 0 condition then stays tied to the first laid-out child. If that child has no position, it is skipped and the next child is not treated as first, which may still need a look.

getItemOffsets has a related gap. With NO_POSITION (-1) it goes on to compute isMiddleItem and offsets from a position that is not real. I would return early there with a zero outRect, so a detached view gets no header space.

A test should lay out a list, remove an item mid-list, and check two things during the animation. Children after the removed one still get their headers, and the offset for a view with no position is zero.